The app's Java startup code can't reach the session object's state the way it is written: it expects static fields and methods for the current login, the current user, the user-info flow, the key-value store, account upsert, the logged-in check and the sync start. Separately, a fresh install with no stored login handshakes with no real session at all, and startup still pulls configuration from the old common endpoint into the old config holder. Startup should compile against the session object, obtain a silent guest login when none is stored, and load the full app configuration into the current config manager.

Today `UserSession` is a plain Kotlin object. `currentLogin` and `currentUser` are ordinary properties. `_userInfoFlow`, `kv`, `syncScheduled`, `upsertAccount` and `performHandshake` are private, and `currentUserId`, `isLoggedIn`, `logout` and `startSync` are only instance methods on the singleton. The Java startup helper reads `UserSession.kv`, assigns `UserSession.currentLogin` and `UserSession.currentUser`, sets a value on `UserSession._userInfoFlow`, and calls `UserSession.upsertAccount`, `isLoggedIn` and `startSync` as statics. None of that resolves from Java until those members become real static fields and methods. `StartupSyncTask` also calls `performHandshake` from outside the object, so that function can't stay private either.

My fix is to put `@JvmField` on the properties Java touches directly and `@JvmStatic` on the functions it calls, and to drop `private` where needed. `@JvmField` can't be applied to a private property, so making those fields public is the price. I also considered rewriting the Java side to go through `INSTANCE` and its generated getters and setters, but the startup code is already written against static access, and the annotations keep the Kotlin callers unchanged. `syncScheduled` only needs to lose `private`. `performHandshake` stays a suspend function with no static bridge because only Kotlin calls it.

The second need is inside `startSync`. Right now it handshakes with `currentUserId()`, which falls back to the anonymous id 2 when nothing is stored, and then loads config through `getHttpRequestCommon` into `ConfigManager.hoistingAppConfig`. I want the coroutine to first run the guest-login startup task (index 13) when `currentLogin` is null. That task stores the login result and fetches user info, so the handshake that follows sees whatever id it produced. Config should then come from `getAppConfigAll` with a request built on 1L and go to `AppConfigManager.syncConfigs`, and only when the response isn't null.

Some edge cases. The Java caller invokes `startSync` when the stored login is null or has user id 2. In the id-2 case `currentLogin` isn't null, so no new guest login runs and the handshake uses the stored anonymous login. The `syncScheduled` flag is still never reset, so a later call from `logout` does nothing if sync already ran in the process. The guest-login task probably handles its own failures inside its try block, but I should confirm it can't throw past `run()`, because that would skip the handshake and the config fetch. Handshake errors are already caught, so the config fetch still runs after a failed handshake.

A test should check four things. With no stored login, `startSync` triggers the guest login before `performHandshake`. A second `startSync` call is a no-op. A null config response leaves the config manager untouched without crashing. With a stored anonymous login, no extra guest login happens. I also want the Java startup helper to compile and to restore `currentLogin`, `currentUser` and the user-info flow from `kv`.